The view binding classes name their bound object inconsistently. In this activity binding it is bookDifficultyListActivity. In sibling bindings it is viewHolder, vGRecorder, or vipTabHeader, even though the field it is stored in is called target in every class. These long, uneven names make the bindings harder to read, compare and review, and a mismatch such as vipTabHeader for a VipBookTopicListHeader is confusing. I want every binding to call its bound object target in both the constructor and unbind, with no change in behaviour. Reviewers should then be able to read all the bindings the same way.

The BookDifficultyListActivity binding constructor takes a parameter named bookDifficultyListActivity and stores it in this.target. It uses that name for tvTitle, tvBookSelect, imgRecomend, difficultyList and viewpager. The anonymous DebouncingOnClickListener on the select view also uses it to call onSelectBookFileter. unbind copies this.target into a local of the same long name, checks it for null, clears this.target, and then nulls each field through that local. Nothing here is broken. The trouble is only that the name differs from the field it mirrors and from the other bindings.

The fix is to rename the constructor parameter and the unbind local to target in this class. I make the same rename in the BookRecommendAdapter ViewHolder, VGRecorder and VipBookTopicListHeader bindings so they all read alike. Another option would be a short name such as activity, or dropping the local in unbind and using this.target directly. I am not taking either. The field is already called target, so that name matches what each object is. Keeping the local copy keeps the existing order: read the target, test it, clear this.target, then clear the fields.

Shadowing needs care. Inside the constructor, target now refers to the parameter, not the field. The assignment therefore has to stay this.target = target, or it turns into a self-assignment of the parameter. The anonymous listener captures target. Because the parameter is already final, that capture works and still calls onSelectBookFileter on the activity. In unbind the local target shadows the field too, so this.target = null must keep its qualifier to clear the field and not the local. The listener's own doClick parameter is view2, so it does not clash with the constructor's view.

The description strings, such as "field 'tvBookSelect' and method 'onSelectBookFileter'", are what users see in missing-view errors, so they stay exactly as they are. The remaining unbind work also stays: removing the click listener from viewBookSelect and clearing it. I should check that no other code uses these parameter names, which is unlikely because they are local to the methods.

Since behaviour should not change, a test should pin down the usual binding outcome. After construction, each annotated field is the expected view. A click on the select view calls onSelectBookFileter. After unbind, the fields are null and the listener is detached. For the classes that throw when unbind runs twice, such as the adapter ViewHolder and VGRecorder bindings, a second call should still raise IllegalStateException, which shows this.target really was cleared.